The single info row at the end of the category progress list, the row whose button opens the category picker, is modelled by an object called CategoryComparators. That name sounds like a comparison helper and hides what the object is. Rename it so the adapter and its callers read as what they are, with no change in behaviour.

CategoryProgressAdapter dispatches on the sealed item type. getItemViewType maps CategoryItem to VIEW_TYPE_CATEGORY and CategoryComparators to VIEW_TYPE_INFO. The DiffUtil callbacks treat any two CategoryComparators as the same item with the same contents, because only one info row exists. The object's own doc already calls it the single info row, always the last one, so the name is simply wrong. I'm renaming the object to InfoItem rather than adding a type alias or a wrapper, because the object is a singleton with no state and keeping the old name would leave the confusion in place.

Every reference has to follow the rename. That means the two `is` checks in each diff callback, the `when` in getItemViewType, the import and append in UserPanelView, and the comment there about appending the last item. The `when` stays exhaustive over the sealed type, so a missed reference fails to compile. Other users of the old name still need a search. A test should confirm that the info row still gets VIEW_TYPE_INFO and that two info items compare as the same item with the same contents.